In the flash sale custom-time screen, the click handler reads the start and end time fields into variables named `s1` and `s2`. Those names say nothing about what the values are. Rename them so the code reads clearly. Nothing the user sees should change.

Inside FlashSaleDefineTimeActivity's click handling, the handler reads the trimmed text of startTimeView and endTimeView into `s1` and `s2`. If both are non-empty, it puts a "time" extra formed as start, an underscore, then end, and a "pkgId" extra copied from the incoming intent. It then starts FlashSaleFensActivity. The logic is correct, but the generic names make it harder to see which value is which when the order of the joined string matters to the receiver.

I'll rename them to `startDate` and `endDate`, matching the views they come from. I won't touch the empty checks, the "time" key, the underscore separator or the order of the joined string, because the receiving activity probably parses that exact format. The variables are local to this branch, so nothing else needs to change. Behaviour stays the same, so the only useful check is that the extras FlashSaleFensActivity receives are unchanged for the same inputs.